Code that needs the hosting activity of a post or comment view goes through a static helper on PostViewBinder, passing in the owner object, instead of asking the owner directly. In the comment menu handling this makes the confirmation-dialog calls long and repetitive, with the lookup nested in awkwardly wrapped argument lists. The same pattern recurs in many small callbacks and listeners. The goal is for callers to read the activity straight from the owner, so the dialogs and error paths read clearly. The screens involved, the dialog texts and the finish behaviour should not change.

Today CommentMenuListener reaches the activity by calling PostViewBinder.getActivity(menuContext.owner), sometimes four times within one branch. It does this for the report-page dismiss dialog, for showAnswer in the edit branch, and for the two delete and two ban confirmation dialogs. In each confirmation dialog the lookup is done once for the dialog host and once each for the confirm message, the OK label and the cancel label. In two places the call is even split over several lines just to fit getString onto it. Nothing about this is wrong in behaviour, but it is noisy. It also hides the fact that the activity belongs to the owner.

The cause is simply that the activity is reached through a static accessor instead of a property of the owner. Elsewhere the owner is a PostViewBinder (AnswersOpener, CommentLoadError, AddContactClickListener2). In other places it is whatever menuContext.owner, holder.host, view.fragment or action.owner resolve to, and I expect those to be binder instances too. If every one of them exposes activity, then owner.activity says exactly what the static call says.

I could instead hoist a local val for the activity at the top of each branch in this listener. That would shorten the code here, but every other caller across the codebase would still route through the static helper. Switching to the property reads naturally at each call site and removes the indirection everywhere at once. So I'm replacing PostViewBinder.getActivity(x) with x.activity throughout, and I'm keeping the call structure of each dialog otherwise intact. That means the same string resources in the same order: editing_confirmation_remove_comment_confirm, editing_confirmation_remove_reply_confirm and feed_label_ban_confirmation, followed by common_ok and common_cancel. The same listeners stay in place: CommentHost, DeleteConfirmListener, CommentDeleteClickListener, ReplyDialogListener.

One edge case needs care. Before I move everything over, I need to confirm that the activity property returns the same object and type the static accessor did. Callers rely on that type. They call hideProgressSafely, showGenericError, showInfoResource, showMessage and getDialogActivity on it. In the finish callbacks they also check whether it is an AnswersActivity before calling finish. If the property were typed more loosely, or could return null, those calls would stop compiling or change meaning. The instanceof check in ActivityFinishCallback, AnswersFinishCallback and CloseAnswersCallback must keep closing only AnswersActivity hosts. I also need to check that the property reads the same backing value rather than re-deriving it, so repeated reads inside one dialog call stay consistent.

Beyond this file, every caller of the static accessor moves with it. That covers the attending-state binder, the comment load and removal error handlers, the group-action finish callbacks, the add-contact listener, the answer page listener, the answers opener and the apply-group listener. Once they are all converted, the static getActivity on PostViewBinder probably has no remaining users. It still needs a look to confirm that, before deciding whether to drop it.

A test should pin down the observable behaviour. From the comment menu, the delete and ban items must show a confirm dialog hosted on the owner's activity, with the same message, OK and cancel strings and the same listener types for both the comment and the reply paths. The edit item must still call showAnswer with the owner's activity. The finish callbacks must still finish an AnswersActivity host and leave other hosts open.